The add-exercise and edit-exercise screen states each name the same things differently. Examples are exerciseNames versus exerciseNamesList, and hasError versus errorLoading versus isError. That makes shared UI code and reviews confusing. The state fields that mean the same thing should carry one consistent name across all these screens.

This collector handles the aerobic exercise-name load. On Success it clears isLoading and writes getUniqueExerciseNames(value.data) into exerciseNames. On Error it clears isLoading and sets hasError, keeping any names already loaded. On Loading it touches only isLoading, so an earlier error stays set. The resistance screen stores the same data as exerciseNamesList with errorLoading, and the edit screen uses isError. The cause is just naming drift. I'm aligning on savedUserExerciseNamesUnique for the deduplicated names and loadingError for load failures, the same names the resistance and edit screens are moving to.

The behaviour must not change. Error still keeps the names, Loading still leaves loadingError alone, and I update the comments to match. The aerobic UI state class has to rename its fields. Its consumers probably need the same update: the composables, any reset function that clears the old hasError, and tests. A test should pin down that Error keeps earlier names and that a later Loading does not clear loadingError.